OverdueTasksFragment imports its helper classes from the wrong packages: JsonUtils, RequestParamsFactory and ToastUtils from common, ApiUrls from config, CacheManager from download. It also calls cacheQueryBuilder on DbManager. Other screens are being moved to one consistent set of package names and one cache query call, and this fragment needs to build against that layout too.

This fragment refers to JsonUtils, RequestParamsFactory and ToastUtils under common, ApiUrls under config and CacheManager under download. In the selected-task loop it gets its cache query through DbManager's cacheQueryBuilder. The sibling fragments and activities are converging on util, api, database and cache packages and a single queryCache accessor. Their own old calls are spread across getCacheQueryBuilder and cacheQueryBuilder. If this file keeps the old names, it probably won't compile once the other files settle. So I'm pointing the imports at util, api.ApiUrls and cache.CacheManager, and switching the call to queryCache. DbManager already lives in database, so that import stays.

I'm not changing behaviour. The loop still filters by CacheDao.Properties.TaskId, still checks count() == 0 to decide between a new CacheEntity and reusing an existing row, and still only calls cacheTask for rows that already exist. What I still need to check is that queryCache returns the same QueryBuilder<CacheEntity> over the cache DAO that cacheQueryBuilder did. A test should pin down that when two tasks are selected, one with an existing cache row and one without, only the existing one triggers cacheTask, and neither creates a duplicate row.